When an export finishes and the output status goes idle, every output type other than EvnoLiaInterpolation is closed through the container. Only Project exports should close that way. Other types show a preview render dialog, and today it stays open after the render completes. It should close.

Right now the OutputStatusIdle branch in EditorEventCollector2 makes a two-way split. If outputTypeState is EvnoLiaInterpolation, it dismisses exportRenderDialog. For every other type it calls container.notifyViewAttached(). That fits Project, which closes through the container. The remaining types present a previewRenderDialog, and nothing ever dismisses it, so it is left on screen once the output goes idle. In both cases resetOutputStatus() is still called afterwards.

I'll turn the else into two branches. EvnoLiaInterpolation keeps dismissing exportRenderDialog, Project keeps calling notifyViewAttached, and everything else dismisses previewRenderDialog. I'll update the comment to say the same. I'm not folding the preview dismiss into the container path, because Project has no preview dialog, and notifyViewAttached probably shouldn't fire for preview types. previewRenderDialog can be null, so the safe-call handles that. A test should confirm that for each output type, only the matching action runs and the status is reset.